When an authentication record comes back rejected with status 3, tapping the recommit button opens the company authentication screen, the same as for every other status. That status should reopen the personal authentication screen so the user can fix and resubmit the right form.

In the rejected-state branch, the recommit button's listener replaces the one set in initView. It already checks whether authInfo.getStatus() equals 3, but both arms call AuthCompanyActivity.start with authInfo and then finish the host activity, so the check does nothing. My guess is that status 3 marks a personal verification, and the status-3 arm was copied from the else arm without switching the target. The fix is to call AuthPersonActivity.start(getAttachedActivity(), authInfo) in that arm and keep the finish() call. The else path stays on AuthCompanyActivity.

I am keeping the existing branch rather than restructuring it, and I am updating the comment above the listener to describe the two targets. I still need to confirm that AuthPersonActivity offers a start method that accepts this authInfo type. A test should pin down that a rejected record with status 3 launches the person screen, that other statuses still launch the company screen, and that the host finishes in both cases.